In the loop that records each selected report or event against the day's safety report in PostGroupApplicationImpl, the local names make the code hard to read. The current id is held in `ridss` and the result of the existence check in `tf`. Neither name says what it holds, so anyone maintaining this path has to work backwards to understand it. Please give these locals clear, descriptive names without changing behaviour. The same rows should still be inserted and the same upreport levels and dates set.

The loop runs over the `rids` array. Each entry is trimmed, skipped if blank, and has commas stripped. The code then builds a where-clause on the safe day report id, the type and the relate_id, and asks `eventDayReportDao.exist` whether a matching row is already there. If none exists, it inserts an `EventDayReport`. Depending on whether `type` parses below 4, it then updates either an `InfoReport` or an `Event` with the user's department level and today's date. The logic works, but `ridss` reads like a typo for a plural when it holds one id, and `tf` is just an abbreviation of true/false.

I'm renaming `ridss` to `rid`, because it is one relate id taken from `rids`. I'm renaming `tf` to `exists`, so the guard reads as "if not exists". I'm choosing a pure rename over a wider cleanup. Examples of that cleanup would be removing the redundant `.trim()` calls on an already trimmed value, or parsing the integer once. A rename keeps the change easy to review, and it has no effect on edge cases such as blank entries, embedded commas, or ids that fail `Integer.parseInt`. I'm leaving `Boolean` as the type of `exists` as it is. These locals live inside the loop body, so nothing outside the method needs to change. I still need to check that no other variable in scope is already called `rid` or `exists`.

Behaviour is unchanged, so the existing tests should be enough. The one that matters runs ids through this path, some already recorded and some not. It should confirm that only the new ids get an `EventDayReport` row, and that each new id gets the matching `InfoReport` or `Event` upreport update, as before.